If startup is cut short at the splash, for example because the thread running MCMartha.initialize is interrupted, the exception is swallowed silently. The user then stays on a dead screen with no explanation, and a later call never retries building the screens. Startup failures should show an error alert, and a later attempt should be able to build the screens again.

Right now initialize clears the display only on the first call, guarded by the initialized flag. After that, the null check builds the screens only once. The try block around building and showing them ends in an empty catch (final Exception e). Any failure is swallowed, and once display is set, later calls skip the build entirely. The comment says exactly this. An interrupt while the splash is waiting probably lands here, and the user sees nothing. So inside the catch I call clearDisplay() and then AppManager.showError(e.toString(), e). Clearing first means the null check lets a later initialize rebuild the screens from scratch instead of keeping half-built state. The comment needs rewording to match.

I'm not rethrowing the exception, because the MIDlet lifecycle would not present it to the user. The test should launch to the splash and interrupt whichever thread has initialize on its stack. It should then wait for the current displayable to become an Alert whose type is AlertType.ERROR. For that, the host helper needs a launch step that stops at the splash without pressing a key.